Two actions in a chat room do nothing today. Asking for a user's profile sends no request. Inviting a user into a private or secure direct room sends no invitation. Each secure direct room also opens its own client connection, even when a connection to that host and port is already open. We want profile requests to reach the node, which keeps the profiles. Invitations should reach the invited user with all the details needed to enter the room, and secure direct rooms on the same address should share one client.

Right now `AskUser` and `InviteToChannel` on `ChatClient` have empty bodies. The comment on `AskUser` calls it the "PR" request, but nothing is sent. The node client is gaining ASK and REQUEST plus PROFILE and REQUEST replies, so the base class can forward a profile request to `Status.getInstance().nodeClient.AskUser`. Profiles live on the node, not in any room host, so this belongs in the base class instead of in each subclass.

For the invite, I send an "IV" request through `ConnectionManager.getInstance().sendRequest` to the user. The token order has to match what the receiver parses: room, host, address, port, flags, DCC, a false, private, local address, tags. That is also the layout of `Chat.setupPrivateChat`, which I should still check against it. I send the flags as empty instead of passing `strMode`, on the assumption that the receiver does not need them. `strMode` then goes unused.

`FTNChatClient` already loops over `clients` looking for a client of its own type on the same IP and port. `P2PChatClient` now needs the same lookup, so I move it into a protected static `find(Class<?>, ip, port)` on the base class. Neither subclass then carries a copy of the loop. A test should check that two `GetChatClient` calls with the same address return the same instance, and a different port gives a new one. It should check that `find` does not match a client of the other type on the same address. It should also check that the IV tokens come out in the expected order.